When swiping through like-book profile cards, the next profiles' full-size photos are not being preloaded. Profiles whose photo is already loaded get queued for preload again, and new ones get nothing. Upcoming cards should have their first photo ready before the user reaches them.

In CardSwipeListener, the preload loop walks the adapter items from vm.pagingOffset up to, but not including, maxIndex. For each LikeBookProfileItem it takes the first photo, builds a full-size URL with PhotoUrls.getFullSizeUrl and calls ImageUtils.preloadImage with a listener from vm.createPreloadListener. The guard only lets a profile through when its id is already in vm.loadedPhotoIds. That is backwards: profiles already marked loaded get fetched again, and the ones still needing a preload are skipped. The fix is to negate the membership check so that only ids not yet in loadedPhotoIds are preloaded.

I am keeping the loop bounds and listener as they are. The preload listener probably adds the id to loadedPhotoIds on success; that still needs a look to confirm repeated swipes don't refire. photos[0] assumes at least one photo per profile, and nothing in the loop checks that. A test should assert that preloadImage is called only for profiles absent from loadedPhotoIds.